The instrumented test that opens the SDK's list of places from a banner never checks the list's search controls. It confirms that a click type 2 banner opens the grid list and that a favourite shows on the second tab. It does not check that the search toggle hides and restores the search field and the query button, or that a query narrows the list. Search could break, for example by no longer filtering or by leaving the controls hidden, and this test would still pass. The test should pin the search behaviour down before it goes on to open a place.

Right now fromABannerListPointsOfInterestAndOpenOne waits until the list adapter reports two items. It picks the "Tea Room" row from the visible children, opens its details, marks it a favourite and checks the second tab. The only search-related views it touches are none at all. So filtering in the list can regress unnoticed, even though it is reachable from the same screen this test already drives. I'll extend this test rather than write a new one, because the launch path through the banner is slow and already set up here.

Between the adapter wait and the row lookup, I find poi_search_input_et, poi_query_btn and poi_search_btn on the activity and assert all three are on screen. I also check that the query button reads "Search". Clicking the search button and settling should leave the field and the query button not shown, while the search button stays on screen. A second click brings both back. Then I set "Tea" in the field and click query, and wait until the visible names are exactly "Tea Room". After that I clear the field, click query again, and wait for "Bean Bar", "Tea Room" in that order. The ordering assumption probably matches how the fixture data comes back; I should confirm that.

A small helper reads the names from the list's attached children, not the adapter. That way the check reflects what a user actually sees. I use waitFor because the query likely refreshes asynchronously. Restoring the full list is also a necessary edge: the later row lookup needs "Tea Room" present, and leaving the list filtered would mask problems. I need assertFalse imported, and I should update the test's doc comment to describe the search behaviour.